In the captcha dialog, the contact-by-email action fails to offer any mail apps, so users can't reach support. Also, when the dialog is closed by tapping outside it, the dialog's own cleanup does not run as it does for a normal dismissal. Both need fixing.

The email path builds an ACTION_SENDTO intent with a "mailto:" URI but calls setDataAndType with "text/html". Mail apps register SENDTO for the mailto scheme without a MIME type, so adding a type probably stops any activity from matching. The intent then resolves to nothing, and the chooser built around emailIntent shows no mail clients. Setting only the data, through setData, matches how mail clients declare SENDTO. I'll leave emailIntent (ACTION_SEND with EXTRA_EMAIL and EXTRA_SUBJECT) as it is.

The dialog calls setCanceledOnTouchOutside(true), so an outside tap cancels alertDialog directly. That skips the class's own dismiss() and whatever cleanup or callbacks it runs. I'll add an OnCancelListener that routes to dismiss() so cancel and normal close behave the same. dismiss() probably dismisses alertDialog again, so I need to check that it tolerates being called on a dialog that is already closing. Back-press cancels get the same handling. A test should confirm that email apps resolve and that cancelling calls dismiss().